The test that checks a stale second page is dropped after the search text changes is unreliable. Today the answer for the second page of "a" can be read before the text changes, so the test may not exercise the race at all. The wanted outcome is a test that reliably recreates that order. The same scenario in the fees and student search tests should share one version of it.

Right now aPageForAnEditedQueryIsDropped types "a", waits for at least 8 rows and selects row 7. It then waits on the main looper until activity.page is 2 before typing "Rahul". While that wait runs the looper, the answer for the second page can be delivered and read before the text changes. In that case the test no longer covers a stale page arriving after an edit. The >= 8 check is also loose. The same block is copied into the fees and student search tests.

I'm moving the sequence into a shared helper on AppTest that takes the activity, a supplier for page, and the new text. After setSelection it measures and lays out the wrapped ListView directly instead of running the looper. It then asserts that page is exactly 2, changes the text, and waits for all answers. The page check fails loudly instead of passing without testing anything. The fees test also needs a short screen qualifier so that the second page is requested only on scroll. Each caller still asserts that a single row remains.